The splash screen's startup code works but is hard to read and risky to change. A local value named `It` holds the install time. Another local is called `intent` but holds a pending intent. Locals named `Fragment` and `FragmentManager` shadow their own class names. The day count divides by a bare millisecond literal, and the alarm uses an unexplained request code. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same usage counters, day count, repeating notification alarm and splash fragment.

Right now `onCreate` reads the install time into a value called `It`. If it is `0L`, this is a fresh install and it stores the current time. Otherwise it sets `Data.DC` by dividing the elapsed milliseconds by 86400000. It then builds a broadcast `PendingIntent` for `AlarmReceiver` with request code 0, cancels any matching alarm, and schedules a repeating `RTC_WAKEUP` alarm. Finally it shows `SplashFragment` through a chain of oddly capitalised locals. Nothing here is broken. The problem is readability: `It` reads like a lambda parameter, `intent` hides that it is a pending intent, and `Fragment` and `FragmentManager` as variable names shadow the types.

I'll rename the values to `installTime` and `pendingIntent`. The literal becomes `AlarmManager.INTERVAL_DAY`, which is the same 24-hour millisecond count and already sits next to the alarm code. The request code gets a named constant, and the fragment transaction collapses into one call on `supportFragmentManager`, so the two fragment imports go away. I considered leaving the transaction as separate steps with better names, but the intermediate values are never reused, so one line says it more plainly.

The one real edge case is the request code. `am.cancel` only matches a `PendingIntent` with the same request code and equivalent intent. If the new constant is anything other than 0, alarms set by the current code would not be cancelled on upgrade, and users could get duplicate notifications. So the constant must be 0, and I need to check how it is declared. The flags expression stays the same.

A test should pin down three things. A stored install time N days old gives `Data.DC == N`. A fresh install writes `InstallTime`. After `onCreate`, exactly one alarm is registered for `AlarmReceiver`, and `SplashFragment` is in `R.id.frame`.